Several Robolectric test classes each carry their own private copy of a "wait until this activity starts a screen of class X" helper. The copies have drifted. One takes null to mean an intent with no component, such as opening an outside app. Another peeks at the queue and would crash on a component-less intent. Keeping them in sync is error-prone, and each new test class tends to copy one again. We want one shared way to wait for a started screen that every job test uses, with the same skipping and matching rules everywhere.

Right now ErrorJobsTest has a private static started(Activity, Class) that calls AppHost.waitFor with the class's simple name as the label. It drains shadowOf(from).getNextStartedActivity() in a loop and returns the first intent whose component class name matches, passing over any other starts. LinksJobsTest has an identical copy. PagesJobsTest has a wider one: a null class means "an intent without a component", and the waitFor label becomes "an outside app". PhoneJobsTest's version works differently. It peeks with peekNextStartedActivity, calls getComponent().getClassName() without a null check, and only takes the matching intent after the wait ends.

These copies exist only because nothing shared covered the case, and they have started to disagree. The PhoneJobsTest variant would throw if a component-less intent, like the WhatsApp view intent, were queued ahead of the target. The others treat such an intent as a non-match and skip it. I want one helper on AppHost, next to waitFor, so every test class gets the same rules. I'll base it on the PagesJobsTest version because it is the only one that handles the null case, and PagesJobsTest's contactOpensWhatsAppWithTheStoresNumber needs it. Making it a static on the existing test host fits better than a base test class. These tests already call AppHost statics such as waitFor, visibleTexts and call, and a base class would force an inheritance change on every test.

The matching semantics matter. The drain-and-consume approach throws away the non-matching starts it passes, and ErrorJobsTest relies on that. Before tapping tabOffers it empties earlier starts, and it expects started to skip anything queued before the ErrorActivity it wants. A skipped start is gone for good, so a later call cannot see it. That is already true for the draining copies. PhoneJobsTest's peek version also discards non-matches, so moving it to the shared behaviour should not change what its two call sites observe. The shared helper has to stay null-safe on getComponent for both branches. A null class must match only component-less intents, and a real class must never match them.

Once the helper is shared, ErrorJobsTest no longer needs its android.app.Activity import, and neither do LinksJobsTest and PhoneJobsTest. PagesJobsTest still uses Activity in its open helper, so its import stays. PhoneJobsTest's helper was package-private rather than private, so something else in the package might call PhoneJobsTest.started. That needs a look, and any such caller should move to the AppHost version.

No new test is really needed. The existing job tests are the check. ErrorJobsTest's retry flows must still see OPEN_CART and OPEN_DEALS on the HomeActivity intent. The product-detail flow must still get the "product_detail" KEY extra on the ErrorActivity intent. PagesJobsTest's WhatsApp test exercises the null branch, and PhoneJobsTest exercises the case where the phone tests formerly used peek.